The message-push test assumes the newest message in the list is a cancelled order. When the account already has 12 or more messages, the setup creates no new cancellation, so the newest message can be anything else. The test should guarantee a fresh cancellation every run.

In messagePushOpensTheMessageListWhichPagesAndOpensAMessage, the setup is a while loop. It first checks the total from messagePageQuery for pageNum=1, and only while that total is below 12 does it cancel an order made by orderWithPoints(). On an account that has built up 12 or more messages from earlier runs, the body never runs. The later steps then look at the newest message as if it came from a cancelled order, which holds only by luck.

The fix is to turn it into a do-while. The cancellation then always happens at least once, and the loop keeps going until the total reaches at least 12, so there is still more than one page to scroll through. I'll add a short comment saying both needs: the newest message is a cancellation, and there is more than one page. Nothing else in the test needs to change. The test should pass both on a fresh account and on one with many existing messages.